When the particles are frozen and key 9 triggers an implosion toward the right toe, particles far from the toe barely move. The implosion force currently treats the configured distance limit as a floor, so the pull falls off with the square of the distance and only nearby particles respond. The implosion should instead pull every particle inside its area at least as hard as one sitting at that limit distance. Particles at or right on the epicentre must still get a bounded pull rather than blowing up. A test should confirm that distant particles are actually drawn in.

Today the implosion computation in PerlinField2D takes the vector from the particle to the epicentrum and uses its magnitude. It floors that magnitude with Math.max(mag, magLimit) and then uses originalStrength² / mag². With IMPLOSION_STRENGTH 150 and IMPLOSION_MAG_LIMIT 75, that caps the strength at 150² / 75² = 4 near the centre. A particle a few hundred pixels away gets far less, so the implosion barely reaches across its IMPLOSION_AREA_RADIUS of 500. What is wanted is the opposite: magLimit should be a ceiling, so anything further than 75 is pulled as if it were at 75.

Simply swapping to Math.min would reintroduce a division by zero for a particle exactly at the epicentre, where mag is 0. It would also give huge pulls just next to it. So I clamp on both sides, Math.min(Math.max(mag, 1), magLimit), and distances under 1 count as 1. The normalize call on a zero vector probably just leaves it at zero, which is fine. The PerlinSettings javadoc for IMPLOSION_MAG_LIMIT also has to change, since it describes a floor.

The test belongs in DrawingAgentsTest, right after the freeze state is reached. After a short wait, I read through reflection the particles' epicentrum1, the field's particle list, each particle's position, and the chosen particle's velocity. I pick a frozen particle whose distance to the toe is more than 200 and less than 500. I record its velocity and the expected pull, the direction to the toe scaled to magnitude 4. Then I press 9, wait for the velocity to change, and assert that the new velocity equals the old one plus that pull, within 0.001. This relies on frozen particles otherwise not changing their velocity, which I should check. A small reflective field helper keeps the test readable.